The card detail mapper in app.carddetail (the cardDetail function) builds a CardDetail, its printed Card and its buyback entry with names and types the model does not accept. For example, it passes barcode, displayName, ambassadors, delivery, promotionBanners, stores and missions, a string card id, and nullable buyback rate and minimum. Because of this the card detail cannot be built from the network response. I want the model to accept what the mapper hands it and turn it into a complete CardDetail. That way the card detail screen gets its data again without changing what the model exposes to the rest of the app.

Today CardDetail has a single primary constructor. Its columns are number, displayNumber, walletId, ambassador, deliveryOrder, banner, cardAcceptance, missionCycle, leadGeneration, cardSubscription and so on. The nested Card takes an integer id plus no, maskedId, distributionId, group, pin and hasExpiry. The buyback class takes buybackAbsorbBy, chargeRate, feePct and categoryName, with non-null doubles. The mapper speaks a different vocabulary from all of this. It uses the response's words: barcode, displayName, activeSubscription, promotionBanners, stores, missions. It also passes a string card id and a nullable rate and minValue. So nothing it calls matches a constructor.

I could rewrite the mapper to use the primary names. I would rather give each model class a secondary constructor in the mapper's form, for two reasons. The mapper then reads in terms of the response it comes from. And every consumer of the model keeps the same property names. Each secondary constructor delegates to the primary one, so there is still only one place where the stored shape is defined. Only three of the model's classes need this, judging by where the mapper's calls fail.

For CardDetail, number comes from barcode and displayNumber from displayName. Both id and walletId come from card.id, with walletId widened to Long. The passed id string is not used. The mapper also passes updatedAt, distributor, name, subtitle and themeColor, and the model has no columns for these. The response carries no value for expiredAt, iconUrl or orderHistoryUrl, so they stay null, and programId is taken from program.programId. For Card, the string id goes through toIntOrNull and falls back to 0 when it is not numeric. Barcode becomes maskedId, issuer becomes distributionId and status becomes group. imageUrl and default are dropped, and pin and hasExpiry are null. For buyback, name becomes categoryName, cardProgramCode becomes buybackAbsorbBy, and a missing rate or minValue becomes 0.0.

Overload resolution needs some care. The Card constructors differ in the type of the first parameter and in their names. The buyback constructors both have four parameters. Named arguments keep the two apart, and a positional call with non-null doubles would probably still pick the primary constructor. Other parts of the card detail area also fail to compile against their collaborators. These include RedeemItemsBlock's call to getItems and the Item creation it relies on, and those are handled on their own. Whether anything downstream relies on id being the passed string rather than the card id still needs a look.

A test should build a CardDetail through the mapper's form and check the following. number and displayNumber come from barcode and displayName. id and walletId follow card.id. The delivery, banner, store, mission and lead-generation lists land in deliveryOrder, banner, cardAcceptance, missionCycle and leadGeneration. expiredAt, iconUrl and orderHistoryUrl are null. It should also cover a non-numeric Card id mapping to 0 and a buyback with a null rate and minValue giving 0.0 for chargeRate and feePct.